The checkout tests only check that a guest with no address is shown the empty-address view, with the checkout content hidden and the place-order button disabled. Nothing covers what happens next. A guest can log in from that screen. After logging in they should come back to a checkout that shows them as signed in, uses their saved default address and shows the right total. That step is tested nowhere. It is the main way a guest recovers at checkout, so it should be covered by its own focused test rather than tacked onto another one.

Right now the guest-without-address case sits at the end of an existing test. That test first runs a signed-in checkout and checks its rows, a total of €73.80 and an enabled place-order button. Then it calls setCustomer(null) and setCheckoutNew(null) on SDKUtility, runs checkout() again, and checks that emptyAddressView is visible, checkoutContent is gone and placeOrderButton is disabled. That reuse of state makes the guest case depend on whatever the first half left behind. It also stops short of the part that matters: what happens when the guest acts on that screen.

I'll take that tail out and write a separate test, aGuestWhoLogsInFromTheCheckoutGetsTheirAddress. It starts from a plain checkout(), which I expect begins with no customer or address. It repeats the three empty-state checks, then clicks btnMyprofileLogin. It asserts that the started intent targets LoginActivity, which means adding that import. To simulate what a real login leaves behind, it calls signIn(), which probably sets the customer and the default address saved on the device. Then it delivers RESULT_OK through shadowOf(screen).receiveResult with a "login" extra of 10, probably the request code the checkout checks for, and calls Host.idle(). I could set SDKUtility state by hand instead, but signIn() keeps this test matching the path the other tests use.

The test should pin three things after the result comes back. signedInText should start with "Signed in as ". shippingAddressText should read exactly "Hauptstr. 1, Berlin - 10115, Germany". The total should be €73.80, the same figure as the German signed-in flow. It's worth confirming that started(), signIn() and the screen field already exist in this test class and work when the test starts from a guest state. If the activity ignores that result or doesn't refresh, this test will expose it.